The list and edit pages each keep a private copy of the page language, under different names, next to the per-page language that the base page class already keeps but hides from subclasses. So one page instance can hold two locales that need not agree, and every new page has to repeat the workaround. Each page should have one language of its own, shared by the base class and by the code that renders rows. Link labels, "not defined" text and dates should come from it, never from the static language that other sessions can overwrite.

Right now the FlyerListPage constructor sets the static lang and also copies the incoming Locale into a private rowLang field. The row-building code then uses rowLang for the Edit and Remove labels, the NotDefined text for a missing range, and the From/To labels. It also passes rowLang to CPITools.getTimeString when formatting activation and expiry times. The copy is there for a good reason: lang is static, so a request from another session can replace it before or while this page renders, and the rows would come out in the wrong language.

The other list pages do the same thing under their own names. PlaceListPage has rowLang, PlaceAllListIteratePage and PlaceAllListPage have a final rowLocale, and PlaceCommonAttributesPage has pageLocale, which it uses to load the place_categories bundle. AbstractPage already has a per-instance pageLang, but it is private. Subclasses cannot see it, so each one added a parallel field. The result is two instance-level locales per page: the base class's, probably filled from the session by setPageVariables, and the subclass's, filled by the constructor. Nothing keeps them in sync.

I'll make pageLang protected in AbstractPage and document what it means. It is this page's own language, set by the constructors that build language-dependent rows and by setPageVariables from the session, and it is distinct from the static lang. Then I'll delete the private copies and have each constructor assign pageLang, with every row-rendering call reading it. I could add a protected getter and setter and leave the field private. That is more ceremony than these classes use anywhere, since admin is already a plain protected field. Keeping the subclass fields and syncing them with the base would leave the duplication in place. Going back to the static lang would reintroduce the cross-session problem the copies exist to avoid.

Edge cases. The no-argument FlyerListPage constructor never sets a locale, so pageLang stays null there, just as rowLang did. Calling the row code on such an instance behaves the same as before. In PlaceAllListIteratePage and PlaceAllListPage the field is no longer final, which is acceptable because setPageVariables needs to write it anyway. The rows are built into a StringBuffer inside the constructor, so the labels come from the constructor's locale. If setPageVariables changes pageLang later, that probably does not alter rows that were already built, though I'd check how each servlet orders those calls. Each constructor still sets the static lang as it does now, and I'm leaving that as it is.

The same edit has to reach all five subclasses at once. Once pageLang is protected, any leftover subclass field under that name would hide it. After that, every reference to rowLang, rowLocale and pageLocale has to go, including the one in PlaceCommonAttributesPage's category select. Any other subclass of AbstractPage should also be checked for a similar private locale copy.

A test should build two instances of the same page with different locales and then set the static lang to a third locale. Each instance's output should still carry its own translated Edit and Remove labels. For FlyerListPage, it should also cover a flyer with no range and one with unparseable times, and confirm that the NotDefined text and the From/To date strings follow the constructor's locale. For PlaceCommonAttributesPage, it should confirm that the category options come from the bundle for the passed locale.